The album loader thread does two unrelated jobs: it loads an album's photos or shows the output path, and it also serves as the worker thread for the image-loading executor. A special constructor puts it into an executor mode that lowers thread priority, can forbid network use, and swallows task errors. This makes the class hard to read and risky to change, because album work and executor behaviour are tangled together. The album loader should handle only album loading and the output-path toast. Executor threads must keep their current behaviour unchanged.

Right now `AlbumLoaderThread` picks its job from `mode`. Case 0 casts `target` to `AlbumActivity` and loads photos. If it is off the main thread, it posts the result through a `Handler` from the presenter's `LabelTask`, and on the main thread it runs the result inline. Case 1 prepares a looper and toasts the output file path. The constructor that takes an `ExecutorThreadFactory`, a `Runnable` and a name sets `mode = 2`, and the `default` branch handles that. It sets the thread priority to 9 and, when `preventNetworkOperations` is true, installs a StrictMode policy with `detectNetwork().penaltyDeath()`. It then runs the wrapped runnable and catches any `Throwable`, logging it under "GlideExecutor" only if that tag is loggable at level 6. None of this has anything to do with albums. The cast of `target` to `ExecutorThreadFactory` is unchecked and depends on the constructor having been called correctly.

I want to remove the executor constructor and the `default` branch completely, not just rename or comment them. The class then keeps its two album-related modes, and the class comment and the `run` comment say only that. After this, a mode other than 0 or 1 simply returns without doing anything. That is fine as long as every remaining caller goes through the album constructors, and I still need to check the mode each of them sets. The unused imports for `ExecutorThreadFactory`, `StrictMode` and `Log` go away with the branch.

The factory probably still builds its threads through this constructor, so it has to get its own thread type that keeps the same behaviour: priority 9, the optional network-death policy, and caught, conditionally logged throwables. I need to find every place that calls the constructor being removed and point it at the new thread type. While I'm in this file I'll also follow the renames it depends on. `AlbumActivity.defaultValue` becomes `DEFAULT_PAGE`, and the handler used for posting is now the task's `target` field. I still need to check that `target` on `LabelTask` really holds the `Handler` that used to be `handler`.

Tests should check these things:
- Mode 0 delivers its result by posting to the task's handler when it runs off the main thread.
- Mode 0 runs the result inline when it is already on the main thread.
- Mode 1 still shows the output path.
- On the executor side, the new thread lowers its priority.
- When the network flag is set, network access kills the process.
- A throwing task does not escape `run`, and it is logged only when "GlideExecutor" is loggable at error level.